On the home screen, the "Recently viewed" section's "View all" does not open a useful list of the products the user has viewed. Tapping it should open the product list screen, titled "Recently viewed", with the count and every recently viewed product. This makes the section behave like the other home carousels.

CategoryActivity chooses how to load its first page from the bundle: category, search, manufacturer, custom collection, home carousel (type plus section), or offers. None of these branches covers recently viewed products. Those products are never served by the carousel endpoint. They live only in the local recent-viewed table that ViewProductSimple fills. So a "View all" for that section probably falls into the generic carousel branch and gets nothing. I'll add a branch for type AppConstants.HOME_RECENT_PRODUCTS ahead of the section check. It hides the loader, reads LocalDataCleaner.getRecentViewed, sets productCount and totalCount to the list size, and maps each row to a ProductItem. Null rating, options, wishlist and quantity get defaults, and a null list becomes empty.

ProductItem takes a quantity, but RecentViewedTable has no quantity field. I'll add that column and have ViewProductSimple store detail.quantity. The existing home test currently ends after the section appears. I'll extend it so that after viewing Smartphone X1 and tapping "View all" next to "Recently viewed", the next screen shows "Recently viewed", "Total 1 items found" and "Smartphone X1". I'll rename the test to match.